When a user signs out, the notices pushed over the websocket (comments, likes and official messages) stay in memory. The next account to sign in on the device could see them, or see a stale count. Session teardown should clear them the same way it clears the other per-user video-game state.

LogicSessionMgr's teardown already releases the per-user managers. It calls release on LogicHostRankInfoMgr and LogicVGBannerMgr, reset on VideoGamePrivateChatMgr, and clears ChatUserCache. VideoGameNoticeMgr is now fed by the socket: MessageLogic.initMessages registers it as the handler for CHANNEL_NOTICE. VideoMessageActivity now reads getNotices and getOfficialNotices from it rather than reloading on resume. Because the manager is a singleton, whatever it has collected outlives sign-out unless something drops it. I add one call, VideoGameNoticeMgr.getSingleton().release(), next to the private chat reset, plus the import. Putting the cleanup in the existing teardown keeps all session state in one place, which is better than having each screen clear it.

I still need to check what release does. It should empty both notice lists and the pending comment ids, and probably leave the channel handler registered, because initMessages registers it again after the next sign-in. A test should sign in, receive notices, sign out, sign in as another user and see empty lists.